The Robolectric job tests still tag themselves and their saved screenshots with journey numbers like J33, J34, j35 and J8. The numbering belongs to an outside listing, so in the code it means nothing to a reader. Mixed case in the tags ("J3-" next to "j39_") makes it worse. Javadocs and screenshot names should describe the screen in words, without the numbers.

In NewsJobsTest the class Javadoc reads "J33 news list … J34 reading an article". The two Screens.save calls pass "j33_news_sante" and "j34_article". The prefixes add nothing the rest of the name does not already say. They also tie the files to a numbering that is not explained anywhere in the code. The same pattern runs through SynchroJobsTest, ConnexionJobsTest, EspaceAssureJobsTest, LancementJobsTest and ContactFormulesJobsTest, with uppercase and lowercase forms and both dash and underscore separators. I'll strip the prefix and keep the descriptive part exactly as it is, giving "news_sante" and "article". I will not touch the separators, because that would rename more than needed. The Javadoc becomes a plain description of what the class covers.

Shorter names can collide, so I need to check that two tests don't now save under the same name. "article", "activation", "contact" and "formules" are generic enough to deserve a look across all the test classes. Screens.save probably writes to a shared directory, and a collision would silently overwrite one image with another. Anything that reads these files by name, such as scripts or docs, probably needs the same rename, and I still need to check for that. No assertion changes, so the existing tests keep their behaviour. The only thing to confirm afterwards is that the screenshots come out under the new names.